PhoneNumberInputHandler's case 0 calls an animation helper `e` on Transition values with a DisposableEffectScope. That is library behaviour the app never asks for. It keeps this class tied to animation internals and a compose-runtime import. Case 0 should no longer run any library logic, and the phone-number case must keep working.

Right now `invoke` switches on `caseIndex`. Case 0 casts `callbackList` and `errorState` to `Transition<Any?>`, casts `p1` to `DisposableEffectScope`, and passes them to `e`. Case 1 handles a phone number String. Case 0 belongs to the served library, which runs its own copy of that lambda, and as far as I can tell nothing in the app builds this handler with id 0. Keeping the call only ties the class to `Transition`, `e` and `DisposableEffectScope`. So case 0 will throw UnsupportedOperationException, with a comment saying why, and the `DisposableEffectScope` import goes.

I prefer throwing to returning Unit quietly. If some caller does reach id 0, it fails loudly instead of skipping an animation cleanup. I'm doing the same to the sibling handlers that share this pattern, and I still need to check that no app code creates id 0. A test should construct the handler with id 0 and expect the exception. It should also check that id 1 handles a phone String exactly as it did before.